The service that builds the license view still declares its licensed-feature and radar collections as plain sets. The view object it fills now expects concrete hash sets, so the two no longer fit. The service should pass hash sets without changing which features or radars are reported.

Right now the service reads the license info and builds two local collections of LicensedFeature, one for features and one for radars. Both are declared as Set but built with new HashSet. Only the two seat-based features carry total and used seat counts. Radar names go through a TreeSet, so duplicates in the configured list are dropped. The companion change probably makes the receiving view type take HashSet, perhaps for serialization or a framework that needs a concrete type. With the Set declaration, passing these locals there would need a cast.

The simplest fix is to declare both locals as HashSet. They are already built as HashSet, so their contents and behaviour stay the same. A cast, or copying into a new HashSet at the call site, would add noise or an extra allocation for no gain. The Set import probably stays, because licensedRadars is still a Set of String. I still need to check the other call sites and tests that build the view type, and move them to HashSet as well. A test should confirm that the same features, with their seat counts, and the same de-duplicated radar names reach the view.